CancelOrderCallback and its sibling callbacks implement an interface with opaque names, `tc.h_2`, whose methods are `a`, `b` and `c`. They also call `k` and `c` on LiveData and disposable containers. It is hard to tell which method handles subscription, which handles items and which handles completion. They should be written against the standard RxJava Observer contract, so the code is readable and maintainable, with the same behaviour as before.

Right now CancelOrderCallback implements `tc.h_2`. On `c(vc.b_2)` it adds the disposable to `viewModel.disposables` via `c(d)`. It then takes the current `cancelResult` Resource, or makes a new one if the value is null, sets status 2 and publishes it with `k`. On `b(Object)` it casts the item to Boolean, reads the Resource back without a null check, sets status 3 and the data, and publishes again. `a()` is empty. These are plainly the onSubscribe, onNext and onComplete slots of an RxJava Observer. `k` behaves like postValue and `c` on the container like add. So I am renaming to the real API rather than adding a wrapper or adapter layer over the unclear interface, which would keep the names alive.

The logic stays exactly as it is, including onNext relying on onSubscribe having stored a non-null value first. I'm updating that comment to name onSubscribe. The same rename has to happen in DeleteOrderCallback, FlagUpdateObserver, StatusUpdateObserver, DeleteObserver and RefreshObserver, and the onError bodies I'm not touching probably need a look as well. The `disposables` field must really be a CompositeDisposable with `add`, and `cancelResult` must expose `postValue`. A test should subscribe the callback to a single-item Observable and check that `cancelResult` ends with status 3 and the emitted Boolean.